The search-site map screen does not compile. It calls RxView.f for its click streams, which is not a readable or usable name. It also overrides an initListeners hook with a signature the base activity no longer uses. The screen should build again and keep its throttled rent-car and back buttons working.

Right now SearchSiteMapActivity wires its rent_car and back buttons through RxView.f(...). It then applies throttleFirst of 500 ms and binds to the lifecycle. It overrides a no-argument initListeners(). The other activities are moving to the base activity's initLayout/initData/initListener lifecycle. ApplySuccessActivity already uses RxView.clicks, and PhotoViewActivity now overrides initListener(Bundle). That means this class's @Override probably no longer matches anything in BaseAct, and the unclear f call should be the named clicks method.

I keep the throttle, the lifecycle binding, and the subscribers (onUnlockClicked, onBackClicked) exactly as they are. Only the observable source and the hook signature change, so behaviour stays the same. The new override takes a @Nullable Bundle. I still need to check that Nullable is imported here. I also need to check that nothing else in the class still relies on the old names. A quick check should confirm the title reads "搜索站点" and that rapid double taps on back fire only once within the throttle window.